FolioViewModel refers to its lazy DlType list and its null check through short, unclear names like i0.c, i0.o.b.d.e and g0.d.a.c.a.X. Nobody reading the class can tell what they mean. They should be replaced with the standard Kotlin runtime types and helpers for lazy values and parameter checks, matching the other folio and model classes.

Today the view model stores dlTypesLazy as an i0.c. It checks appGlobal with i0.o.b.d.e(appGlobal, "mGlobal"). It builds the lazy value by passing a DlTypeListProvider to g0.d.a.c.a.X. Judging by the usage and the comment, these are a lazy holder, a not-null parameter check and a lazy factory, but the names hide that. FolioFragment, FolioViewModelFactory and Character are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. Leaving this class on the old names would mix two vocabularies for the same things. So I map each one directly: the field type becomes Lazy, the check becomes Intrinsics.checkNotNullParameter with the same "mGlobal" message, and the factory becomes LazyKt.lazy.

Behaviour should not change. The list is still built once, on first access. LazyKt.lazy needs a Function0, so DlTypeListProvider probably has to implement Function0 now instead of the old interface. That still needs a look. So does any caller that casts dlTypesLazy to the old holder type instead of calling getValue. A test should check that the provider runs only once over repeated accesses, and that a null appGlobal still fails naming "mGlobal".